Opening the intruder photos screen fails to show captured intruder records properly. The handler reads the wrong repository field and overwrites the activity's list reference instead of filling it. It also checks the wrong flag to decide whether unviewed records need processing. Separately, the subscription button on the search view should open the subscription screen the same way the other entry points in the app now do.

Right now onLoadIntruderPhotos pulls from repo.records and seeds it with an empty list if null. Then it assigns that ArrayList straight onto intruderMainActivity.records. The activity probably keeps an intruderList that its adapter is bound to, so swapping the reference leaves the adapter looking at stale data. I'll read repo.intruders instead, keep the lazy init, and clear and refill intruderMainActivity.intruderList in place. The unviewed check also uses a read field. The record's flag for having been seen is probably checked, so I'll test that. The background task gets the local records list rather than the activity field, because the activity's list is now a separate copy. That means what the task works on is the repository's list, not the activity's copy.

For the subscription path, other handlers are moving from Preconditions2.openSubscription to SubscriptionActivity.start, and this one should match. A test should check three things. First, a null repo.intruders gets initialized. Second, intruderList ends up with the same contents. Third, BackgroundTask2 is scheduled only once, and only when at least one record has checked false.